The ranking test suite needs to drive the game against a local score server and also run with that server absent. Today the spawned server's output pours into the test console, and the process can outlive the test JVM. Title-menu navigation also relies on a fixed pause rather than waiting until screen transitions finish. The harness should stay quiet, clean up after itself, and navigate without guessing timings.

The harness `server(boolean on)` starts `stubs/ScoreServer.java` in a child JVM with `inheritIO()`, so every log line from the stub lands in the test output. Nothing destroys that process if the test JVM exits, so a run can leave a stray server holding `serverPort`. The ranking test uploads many scores, and each request would probably add server noise. I'll merge stderr into stdout and discard both. I'll also register a shutdown hook that calls `server::destroy`. Redirecting to a log file is an option, but the stub's output isn't needed, and discarding it also keeps a full pipe from stalling the child.

The wait in `hold` polls `GameCanvas` `entering`/`leaving` for up to 200 iterations of 20 ms. `choose` in JobsTest instead sleeps a flat 300 ms after `await(4, ...)`, which is fragile. I'll pull that loop into a `settle()` helper so `hold` and `choose` both use it, and keep the same bounds. `settle` returns quietly after the cap instead of failing, as the inline loop did. The new ranking test should pin down the error code when the server is down, the empty reply, the first-page contents, and paging forward and back.